The message-search avatar frame takes its size from the Dimens holder, while this module's own dimension resources should be the source of truth. Switch MsgSearchAvatarFrame to the module's resources, in line with the sibling avatar frames, so all of them size from the same resource set.

MsgSearchAvatarFrame builds an AvatarView and sizes it square with getDimensionPixelSize(Dimens.msgSearchAvatarSize). It applies that size to both sides and centres it with ViewUtils.setLayoutGravity. The Dimens indirection is the only reason this frame depends on that import. The sibling frames (MessageAvatarFrame, MentionAvatarFrame, ForwardAvatarFrame and the search, contact and chat frames) are all moving to com.vk.im.ui.R dimens. So I point this frame at R.dimen.msg_search_avatar_size and swap the xsna.Dimens import for com.vk.im.ui.R. The AvatarModel, MsgSearchAvatarView and ViewUtils imports stay as they are.

That resource has to exist in this module's dimens with the same value Dimens.msgSearchAvatarSize resolved to. Otherwise the avatar changes size or the build fails, and that definition still needs a check. The layout logic itself does not change: the size is still square and the avatar is still centred. A test should inflate the frame and assert that the avatar's layout params width and height both equal the resource's pixel size.